The data-access class `DocResourceDao3` has a meaningless numbered name. It gives no hint that it is the class that inserts, updates and deletes Doc_Resources rows. We want it renamed to say what it does, with every caller still compiling and behaving exactly as before.

The class's own comment says it does data access for Doc_Resources rows, and its callers use it for writes: `createFileResource`, `insertFileResource`, `updateStorageLocationId`, `updateNotes` and `deleteResource`. Its name, `DocResourceDao3`, says none of this, and it sits beside `DocResourceDao` and `DocResourceQueryDao`, which makes it confusing. `DocResourceUpdateDao` names its role and pairs well with `DocResourceQueryDao`. This is a pure rename. No method signatures or logic change, so in `DataFacade` only the `fileStore` field type and its construction change. The existing note that the workflow store and logger stay null also stays.

Every reference has to follow the class. That covers `ForumDao`, `DocumentMgr` (its field and two constructors, plus the shadowing local in `markUserCut` and its comment), `EdmsFileManager`'s static calls, its one instance call and its import, `FileCheckIn`, `WebdavFileManager`, `EdmsResourceFiles`, and the tests `ProceduresTest` and `TSqlRewriteTest`. Fully qualified references like `asi.edms.data.DocResourceDao3` are easy to miss, so they need their own search. The existing tests that create file resources should pass with only the class name changed, which shows behaviour is untouched. Any string or reflection use of the old name probably still needs a look.